The product-problem filter screen no longer builds against the shared pieces it relies on. The dictionary multi-selector result, the LiveDataBus and BaseDropItem are now used differently, so the multi-select result, the bus subscription and the drop-down entries all need updating. There is also no simple way for another screen to open this filter, optionally pre-filled with the current filter, and get the confirmed result back. Callers, such as the product-problem list, need one entry point to open the filter and one to receive its result. Opening should not start a second mechanism alongside the bus.

Today the fragment reads the dictionary multi-selector result through its `name` and `code` fields. It then puts the name into `includeSystemType` and stores both in `mSystemCode` and `mSystemName`. It listens for that result with `LiveDataBus.get().get("40")`, tied to its own lifecycle. It fills the two dictionary drop-downs with `new BaseDropItem(name, null, code, null, false, 24, null)`. None of this matches the shared APIs any more. The selected items now expose their values through `getNames()` and `getCodes()`. The bus hands out a channel through `with(key)`. The trailing `24, null` pair targets a defaults-bridging constructor rather than the five-argument one that Java callers should use.

The first part is a mechanical update. I read the names and codes through the getters, subscribe with `with("40")` with the same lifecycle owner, and build each `BaseDropItem` with the plain five arguments. In those five arguments, the name goes first, the code third, and `false` stays last. Behaviour should be unchanged. The system-type row still shows the names, and the stored code and name are still what the selector returned.

The second part is the missing entry points on the fragment's `Companion`. A static `start(Context, ProductProblemFilterResult)` puts the filter under "BUNDLE_KEY0" when one is given. It then launches `ProductProblemFilterFragment` through `SimpleBackActivity.Companion.createIntent` inside `JYFilterSimpleActivity`, using a `FragmentTab` titled `R.string.title_screening`. A static `observeFilterResult(LifecycleOwner, Function1)` subscribes to the bus under the fragment's `TAG`, casts each value to `ProductProblemFilterResult`, and passes it to the callback. I keep both on the fragment instead of letting each caller build the intent and pick the bus key. That way the bundle key, the host activity and the result channel live next to the code that reads and posts them. I also stay with the bus rather than an activity-result contract, because this fragment already exchanges picker results that way. Keeping one pattern avoids two result mechanisms for one screen. This needs imports for `LifecycleOwner`, `SimpleBackActivity`, `R`, `JYFilterSimpleActivity` and `FragmentTab`. `Context` and `Bundle` probably still need a check.

For edge cases, a null filter leaves the bundle without "BUNDLE_KEY0", so the screen opens with fresh dictionaries. I need to confirm that the argument-reading code expects exactly that key and tolerates its absence. The observer casts blindly, so only this fragment should post `ProductProblemFilterResult` values under its `TAG`. The observation is bound to the caller's owner, so callbacks stop once that owner is destroyed. The callers, probably the product-problem list, still need to switch to these two calls. I should also check whether a value already on the bus reaches a newly subscribed owner.

A test should cover the following:
- With a non-null filter, `start` launches `JYFilterSimpleActivity` with the fragment tab and the filter under "BUNDLE_KEY0". With null, the bundle has no such key.
- A result posted under `TAG` reaches the `observeFilterResult` callback while the owner is active, and not after it is destroyed.
- A multi-selection posted on "40" sets the system-type content to the names and `mSystemCode` to the codes.
- Each dictionary entry becomes a drop item with its name and code.